Request types are passed around as bare numbers such as 65541 for the news list. A reader cannot tell which server method a number means without checking the HTTP dispatcher. The news list screen should name its request type the way the dispatcher does, so the call site and the success handler clearly refer to the same GetNewsList request and cannot drift apart.

NewsListActivity fetches the list with request(65541, "", NewsListModel.class, true) when no entity comes in. Its onSuccess switches on case 65541 to cast the response to NewsListModel. Nothing in this file ties 65541 to GetNewsList, and the comment has to explain the number. If someone mistyped either literal, the request would still go out, but the case would probably never match and the list would stay empty. The dispatcher, MainActivity and HomeFragment are moving to named constants in Constans, so this activity should use Constans.TYPE_REQUEST_GET_NEWS_LIST too. That way every caller and handler shares one definition.

The constant has to hold the same value, 65541, because HttpUtils maps it to GetNewsList. Being a compile-time constant, it still works as a switch label. I'll add the Constans import and reword the comment to say GetNewsList. The status check and setData logic stay as they are. For tests, HomeTest should call onSuccess and requestTask with the constant, and still check that two news entries give a count of 2 + 1 and that a forged signature shows error_request.